The profile screen and several other screens match activity results against bare request-code numbers: 203 for the image crop and 199 for the location request. These magic numbers are easy to mistype or let drift between screens. They should be replaced with named codes that read clearly and stay consistent everywhere.

In ProfileFragment's onActivityResult, a gallery pick launches the crop activity with the literal 203. The result is then recognised by comparing requestCode to 203 again. Location results are matched against the literal 199. The crop library already exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. Using that constant for both the launch and the match ties them to the library's own value, so a typo cannot break the pairing. The location code has no library constant, so a shared Commonfunctions.REQUEST_LOCATION is the natural home, since Commonfunctions already holds the user coordinates used nearby.

The same literals appear in WishlistItemAdd, More_fragment and PlaceAndTime, and New_Event matches against a bare 1. Those have to change together, or the screens will disagree about the codes. The number that launches the location request probably also has to use the constant, and I still need to find where it is raised. The comments that mention 203 and the camera's 15 stay as they are. A test should check that a crop result and a location result still reach the same branches as before.